The windows survey tab no longer compiles together with its helper code. The glazing rows, the pick handlers (the secondary glazing's SelectionHandler and the glazing pick's handler) and the footer's restart lambda all need things that WorkOrderSurveyWindowsView keeps private: the property fabric change tracker, the glazing and solid-wood option maps, the tab's view model, and a way to redraw the footer for a given scope and scroll state. The tab should expose exactly what these callers need, under the names they already use, while its screen, options and Continue button behave as they do today.

Today WorkOrderSurveyWindowsView takes viewModel and propertyFabricChangeTracker as private constructor properties, and glazingOptions and solidWoodOptions are private maps. The options include the single and double glazing choices and, for secondary glazing, the solid-wood outside/corridor choices. Helpers outside the class can't reach any of these. SelectionHandler is Java and goes through getPropertyFabricChangeTracker().setPropertyValueChanged(true). The glazing pick handler sets propertyValueChanged on view.propertyFabricChangeTracker from Kotlin. The glazing rows read the option maps and pass a view model into the selection renderer. SurveyFooterLambda holds the tab, a CoroutineScope and a ScrollState and needs a composable it can re-run.

I'll drop private from the tracker and the two maps. That keeps their defaults and contents as they are, and Java gets the getter it expects. The view model is different. The simple fix would be to make the viewModel constructor property public. But the rows ask for it as workOrderViewModel, so instead I'll add a read-only property with that name that returns viewModel and leave the constructor parameter private.

For the footer, I'll add a composable that takes the scope and scroll state the lambda captured. It calls renderButtons with viewModel.currentState(), so the Continue button is the same one the tab already draws. The scope and scroll state go unused for now, but I'll keep them so the lambda's call signature still matches.

Other changes go with this: the helpers switch to kotlinx CoroutineScope, and ComponentFinder needs the selection-renderer entry point the rows call. A test should check three things. A glazing pick sets the change tracker's flag and scrolls back to the start. The footer renders the Continue button for the current state. The option maps keep their entries, so the radio lists look the same.